In the living room rank list, a row whose user has no avatar URL (null or empty) can show another user's avatar. This happens when a recycled row previously displayed someone else's picture. Rows without an avatar should show no stale image, in both the top-three entries and the normal entries, so the ranking never misattributes a face.

In onBindViewHolder, both the TOP3ViewHolder and NormalViewHolder branches load data.sAvatarUrl into the holder's avatar only when the URL is non-null and not equal to "". Otherwise they do nothing at all. RecyclerView reuses holders, so an avatar ImageView keeps whatever image a previous binding put there. A pending load for the old URL may also still be in flight. A user without an avatar then inherits someone else's picture. The existing comment even states that the empty case simply skips loading, which is the root of it.

The fix is an else branch in both places that calls ImageLoadManager's clearViewCache on the avatar. That should reset the view through the same loader that fills it, rather than calling setImageDrawable(null) directly. A direct reset would probably race with a pending request, though what clearViewCache does internally still needs a look. I'll update the comment to match.

A test should bind a holder with a URL, rebind it with a null and then an empty URL, and check that the avatar no longer shows the earlier image, for both view types.